Clean up redundant casts in the topic screens. In the single-product topic fragment, the first product picture is explicitly cast to TopicInfoPic before its URL is read for the favorite toast icon. The cast adds noise and an otherwise unneeded import. Behavior must stay identical.

In TopicInfoSingleProductFragment, after a product is added to a folder, the toast gets its icon from the first entry of selectedProduct.getPic(). That entry is cast to TopicInfoPic before getP() is called. If getPic() is declared as a list of TopicInfoPic, which seems likely, the cast does nothing. Only the cast keeps the TopicInfoPic import alive, so both can go. Related files get the same treatment, such as the CharSequence casts on StringUtils.isEmpty and the casts on adapter getItem results.

I am keeping the CollectionUtil.isEmpty guard and the get(0) access as they are. The empty-list case behaves exactly as before, and nothing about the toast message or the islike update changes. One thing to check: getPic() must really return a typed list. If it returns a raw List, removing the cast breaks compilation. The build is the main test, plus a quick manual check that the toast icon still shows the first picture.